When location permission is missing, calling scanAllDevices from Flutter should not crash. It should complete normally without starting a scan and show the toast asking the user to enable location permission. Today the plug-in runs with an application context, and this path is not safe for it.

In RenradorManage, the scan path checks both location permissions. If either is missing, it casts context to Activity and calls ActivityCompat.requestPermissions, then shows the toast. The plug-in's context is probably the application context from the FlutterPluginBinding, so the cast throws before the toast appears. I guard the request with an instanceof Activity check. With an application context, only the toast is shown, and it is still shown every time. I keep the random request code as it is, since no result is handled anyway.

The existing Bluetooth-off test in ScanTest gets a second half, and its name changes to cover both cases. After Bluetooth is re-enabled, it denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and checks three things. The call returns a null result instead of an error. The latest toast has the location text. The LE scanner still has no scan callbacks. I also check for no callbacks right after the Bluetooth-off step, so each cause is verified separately.